The parameter names in DungeonPanel's overridden methods say nothing about what they hold. Examples are paramUIEvent, paramGraphics, paramInt1 and paramBoolean. In onPress the touch event is referenced again and again in the reward hit-testing, and a generic name makes that block hard to read. The wanted outcome is descriptive names that match the rest of the UI code, such as event, g, x, y and shown. Behaviour must not change at all. This matters because these panels are read and edited often, and unclear names slow down every review of the touch and drawing logic.

DungeonPanel overrides three methods with placeholder parameter names. onPress takes a Widget and a TouchEvent called paramUIEvent. That event is passed to isTapOnTarget to close the panel early. It is then cast to int through getX and getY in four MathUtils.inRect checks, one per reward slot. The slots sit at x offsets 37, 124, 211 and 298, all at y 305. drawSelf takes paramGraphics, paramInt1, paramInt2 and paramInt3, but only the Graphics is actually used. It draws sprite 3532 centred on the GameEngine viewport origin. setShown takes paramBoolean and passes it straight to super.

Nothing is broken in behaviour. The problem is readability. The reward hit-test block is dense, and the repeated paramUIEvent.getX() and paramUIEvent.getY() calls make it hard to see that the rectangles differ only in their x offset. The same kind of rename is going on in the sibling panels: ApprenticeListPanel, LuckyShakeScreen, GameController and DungeonInfoPanel. I want this file to follow the same convention: event for the touch event, g for Graphics, x and y for the first two draw ints, and shown for the boolean.

I am limiting this to a rename and not refactoring the four near-identical inRect branches into a loop over slot offsets. That refactor would be tempting, but mixing it in would turn a purely mechanical change into one that needs behavioural review. One example is the order of the length guards, which each sit before their own inRect check. I am also leaving paramInt3 as it is in drawSelf, matching GameController, ApprenticeListPanel and LuckyShakeScreen. Its meaning is unclear to me, so any name I gave it would only be a guess. In this file drawSelf ignores x and y entirely and positions from the viewport. Renaming them to x and y is still right for consistency with the overridden signature, but I must not start using them, or the sprite's placement would change.

Edge cases are purely lexical. Each renamed parameter has to be replaced at every use in its method body. A leftover reference would fail to compile, so that mistake is caught at once. I also need to make sure no new name shadows a field. The reward block reads this.rewardIds, this.iconIds and the sprite local, and none of them collide with event. In drawSelf the new x and y names do not touch the sprite local or any field access. Because these are method parameters, callers and the @Override contracts with SceneView are unaffected. Java does not bind by parameter name, so no other file needs to change for this one to compile.

No new test is needed, since the behaviour is identical. Existing behaviour that should stay covered is that a tap on the target hides the panel and returns before reward handling. A tap inside one of the four slot rectangles shows the matching reward item. A tap inside a slot whose index is at or beyond rewardIds.length does nothing. A successful compile plus a quick manual check of the panel's taps and drawing is enough.